The Robolectric job tests each build their activities with their own direct framework call. Any setup every test activity needs then has to be repeated or is easily missed. All of these tests should create activities one shared way, so that setup is applied uniformly.

Today the edit-product test calls Robolectric.buildActivity with EditProductActivity and an Intent carrying PRODUCT_ID 300L. It then calls setup().get() and idles the main looper for 500 ms. Many sibling tests do the same, with or without an Intent. Some chain setup().get(), and ShakeJobsTest keeps the bare controller so it can register a sensor before lifecycle calls. Routing every build through the existing Jobs test helper puts activity creation in one place. Jobs.grant() already lives there and is used by StartApp. I prefer that to a base class or a rule, which every test would have to adopt.

The helper needs an overload with an Intent and one without. Both must return the ActivityController unchanged, so callers can still call setup(), get(), or neither. In this file I add the Jobs import and drop the now-unused Robolectric import. Test classes outside Jobs' own package need the import, and those already importing it keep it. The existing assertions, such as the item-ref text, should keep passing unchanged.